The question fragments in the booster and read-after modules each use their own names for the same operations. The step timeline, the answer status panel, the question and answer factories, and the access to the question value object all go by different names from one fragment to the next. Some are methods and some are properties. The chunking read-after base also carries type parameters that its subclasses always fill the same way. I want one consistent vocabulary across these fragments, so that code reads the same everywhere and can be moved between question types. The chunking read-after flow must behave exactly as it does today.

Today this abstract chunking read-after fragment extends RaChunkingBaseFragment<ReadAfter2QuestionVo, ReadAfter2AnswerVo>. It reads the question through a questionVo() call and drives the flow through timeMachine(). It pushes panel states with answerMultiStatusLayout.setState and supplies its value objects through createQuestion and createAnswer. The flow in onPrepareQuestion chains several statuses. It starts with an intro status timed by firstTimeoutMillis and an NPC prepare status timed by secondTimeoutMillis. Next comes a beep status that advances only when the diUri playback callback fires, then a recording status capped at thirdTimeoutMillis that ends in stopLingoRecord. Further on are a score animation status and a score result status. From the result, RecordAgain restarts from the first status, NextFragment moves on, and CompleteAll finishes the activity.

The problem is naming drift rather than behaviour. Other fragments use addStep, step, delay and next on the time machine. On the status layout they use showState, updateState and setState, while the reading result layout already uses show. Their factories are createQuestionVo and createAnswerVo. Because questionVo and timeMachine are sometimes methods and sometimes properties, the same line of logic cannot be copied between fragments. I am settling on one set of names. The time machine uses buildBlockStatus, buildCountDownStatus and nextStatus, and this fragment already uses buildBlockStatus and buildNPCBlockStatus. Every status layout uses show. The factories are buildQuestion and buildAnswer. questionVo and timeMachine become plain properties.

I keep the existing timeline calls here, since they already match the chosen vocabulary. Using show for the answer panel lines it up with readingResultMultiStatusLayout2?.show, which is already in this file. I am not adding compatibility aliases for the old names, because the aliases would keep the drift alive.

Dropping the type parameters from RaChunkingBaseFragment means the base now has to fix the question and answer types itself. It probably binds them to ReadAfter2QuestionVo and ReadAfter2AnswerVo, and I need to check that. Otherwise questionVo.audioId, questionVo.meta and questionVo.text will not resolve. The same goes for the return types of buildQuestion and buildAnswer, which are inferred from ReadAfter2QuestionVo.create and ReadAfter2AnswerVo.create and must still override the base signatures. Any other subclass of RaChunkingBaseFragment has to drop its type arguments as well. That, and the renames in the other question fragments, still needs a pass across the project.

The edge cases are about keeping the flow identical. Every status except the score result must still reach timeMachine.nextStatus from the same callback: the TimedTips expiry, the beep playback completion, the increment of questionIndex before advancing, and the end of the ScoreResultAnimation. RecordAgain must still call startFromFirst so that the intro, the reading time and the beep all run again. tipsStyle() and recordingStyle() stay as they are in this fragment. Whether they also need aligning with names used elsewhere is unclear, so I leave them alone. The scoring fields isChunking, score and scoreResult are untouched, and the chunking button still appears only when score is in minScore until maxScore.

The build itself catches most mistakes, since a missed rename fails to compile. A test should still pin down the ordering. Driving the time machine through its statuses should produce intro, prepare, beep, recording, animation and result in that order. RecordAgain should return to the intro status. A score inside the range should offer the correction button, and a score at maxScore should not. tipText should still return the question's audioId.